Sign-in can go through the Appian internal provider, LDAP or SAML, but sites whose users sign in through an OpenID Connect provider have no way in. The authentication configuration should also let OIDC take part. An OIDC identity should be tried ahead of the others, and OIDC requests should be handled as part of the same request processing chain that already covers cookie-theft checks and SAML. This matters for customers standardising on OIDC identity providers. Having OIDC alongside SAML also keeps the existing paths working as before for anyone who does not use OIDC.

Today the authentication Spring configuration builds an ImmutableList of ConditionalAuthenticatorWrapper beans for the CompositeAuthenticator in the order SAML, LDAP, then the default. The lazy postRememberMeFilter is a CompositeFilter that runs cookieTheftRedirectFilter and then samlFilter. Nothing in either chain knows about OIDC, so even with an OIDC filter and authenticator defined elsewhere, requests would never reach them.

I add an oidcAuthenticatorWrapper parameter and put it first in the list, ahead of SAML. The wrappers are conditional, so placing OIDC first should probably only matter when it applies to the request, and then it should win. That needs checking against how the wrapper is built. I also update the comment to name the new order. For the filter chain, I inject an OidcFilter and append it after samlFilter. Cookie theft is still checked first, and SAML handling still runs before OIDC, as the comment will say. Putting the OIDC filter in this composite, rather than registering a separate servlet filter, keeps it after remember-me processing like SAML. I considered putting OIDC before SAML in the filter list to mirror the authenticator order, but I keep the filter appended so existing SAML request handling runs ahead of it, as before.

Elsewhere, the success handler falls back to an OIDC-RETURN-URL-KEY request attribute when no SAML session return URL exists. The logout handler consults LogoutSuccessHandlerDelegate beans first. A bean named oidcAuthenticatorWrapper and an OidcFilter must exist, or creating the authenticators list and the lazy postRememberMeFilter fails. Tests should pin the authenticator order (OIDC, SAML, LDAP, default) and the filter order (cookie theft, SAML, OIDC). They should also confirm that a context without OIDC enabled still authenticates through SAML and LDAP as before.